The web-based SDK activity does not pass two lifecycle events on to the SDK. It handles window focus changes and permission request results itself, but the SDK singleton never learns of them. Components that react to focus, or that request runtime permissions such as the camera, never get their callbacks. The activity should pass both events through to the SDK, as it already does for resume, pause, activity results and configuration changes.

In DWsdkactivityweb, onWindowFocusChanged deals with notch-screen setup and calls super, and that is all. onRequestPermissionsResult only calls super and then has an empty line, so its callback is dropped. Going by the test's recorder, the other lifecycle methods already reach a listener registered with the SDK. So the fix that fits is to call DWSDK.getInstance().onWindowFocusChanged(hasFocus) after super in the focus handler, and DWSDK.getInstance().onRequestPermissionsResult(requestCode, permissions, grantResults) after super in the permission handler. Matching the existing pattern means the SDK keeps its single fan-out point rather than each listener hooking into the activity. I still need to check that DWSDK has these two methods and relays them to registered listeners. If it does not, they have to be added there too.

The lifecycle test drives the activity through its states and compares the recorded call order to an expected list. I'll extend the Recorder listener with both callbacks. After the resume I'll trigger windowFocusChanged(true), then call onRequestPermissionsResult directly with request code 7, the CAMERA permission and a granted result. The expected sequence should then show onWindowFocusChanged and onRequestPermissionsResult between the final onResume and the teardown onPause. That pins down both that each event is forwarded and the order in which it arrives.